The food-show details screen still posts comments through the old `sendComment` call on `ServerApi`. The reworked `ServerApi` names its methods after the server paths they hit. This screen has to use the new comment-posting name so it compiles and reaches the right endpoint.

Right now the comment thread in this activity calls `new ServerApi().sendComment(...)`. It passes the user id from `AppPreferences` and `pendingComment`, which is set to "NULL" when empty. The new `ServerApi` builds each request path from the method name, appended after the `server_url` string resource. So a method's name is no longer cosmetic: it is the endpoint. Favorites already moved from `updateFavorite` to `collect` elsewhere, and the comment call here becomes `postComment`.

I only switch the method name and keep the arguments and the "NULL" substitution exactly as they are. I still need to check that `postComment` takes the same argument order. The field's javadoc names the call, so it gets updated too. Any other callers of `sendComment` probably need the same rename. A test should confirm that posting a comment hits the `postComment` path and that an empty comment is still sent as "NULL".